The Filters tab's section actions (the rewrites section callback, the blocked-service toggle and the rewrite entries handler) each repeat the same set of capture fields, and this file keeps its own write runner beside FilterWrites.run, which does nearly the same job. The server settings screens keep yet another copy. The copies already differ, for example in when the saving flag goes up. I want all these writes to go through one runner, so the busy flag, the done message and the failure text behave the same everywhere and later fixes land in one place.

Today this file defines runSectionWrite, which casts the saving state to a MutableState, launches on the given scope, raises the flag inside the coroutine, runs the write, shows the done text if there is one, rethrows CancellationException, turns any other exception into a message through EditorLambdas.describeError using the server's host, and lowers the flag in finally. SectionCallback, ServiceToggleAction and EntriesAction each declare the same six @JvmField captures (handler, scope, savingState, dialogs, context, server) and call runSectionWrite with them. FilterWrites.run already does this job for the Filters tab's other actions, and the logs/stats screen has a private runSave that is a third variant.

The need is duplication that has already drifted. runSectionWrite raises the flag inside launch, while runSave raises it before launching. FilterWrites.run also raises it inside the coroutine. If everything is to share one runner, I have to decide which timing wins. I go with raising the flag before the launch. Then a screen shows busy as soon as the click is handled, not when the coroutine first gets dispatched. So FilterWrites.run sets flag?.value = true ahead of (scope ?: host.scope).launch, and its header comment should now mention the section actions and the server settings saves.

For the three classes, I pull the six captures into one abstract base class. It also gets a protected save(done, write) that forwards to FilterWrites.run with handler!!, scope!!, savingState, dialogs!!, context!! and server. Each class then extends it next to its own ClickAction or ChangeHandler. I keep the captures as @JvmField vars with the same names, because ClientSettingsContent probably fills them from Java by field name. Inherited public fields stay reachable that way, but I still need to check the Java side compiles against them. FilterWrites.run hands the write a RewriteController. The section writes already reach the controller through handler themselves, so save wraps the lambda and ignores that parameter. I could have reused FilterWrites.run's fallback to host.scope when the scope is null. But the old code required a scope with scope!!, so I keep that and don't quietly change behavior.

Edge cases I need to look at. handler!! now runs inside save, and every caller already dereferenced handler before that point, so the failure mode stays the same. The done text stays null except for SectionCallback tag 2, which shows filters_saved, and for deletions in EntriesAction. runSectionWrite rethrew CancellationException explicitly and called dialogs.show. I need to confirm FilterWrites.run handles cancellation the same way and words failures through describeError with the host, so that a cancelled scope does not show an error message.

Other changes follow. In this file the MutableState, CancellationException and launch imports go away. In the logs/stats screen, runSave is deleted. Clearing the query log, resetting statistics and the DHCP lease writes call FilterWrites.run with host, and that file drops its launch import. runSave showed messages through dialogs.showMessage and showFailure. After the switch, those screens use FilterWrites.run's message path, so I should compare the wording users see.

A test should pin down four things. The saving flag is true right after an action's invoke returns, before the coroutine runs, and false once the write completes or fails. The done text appears for a saved rules section and for a deleted rewrite, and nothing appears for a service toggle. A throwing write produces the described failure message. A cancelled write does not produce an error message.